The update prompt's button labels use `R$string` as if it were an importable class, written `com.milatro.vpn.gp.R$string`. That is not how Java source normally refers to Android resource IDs, and it does not fit the rest of the codebase. The cancel and confirm labels should reference their strings the standard way, so the file reads cleanly and compiles against the generated `R` class like other Android code.

`UpdateButtonContent` imports `com.milatro.vpn.gp.R$string` and passes `R$string.app_update_cancel` or `R$string.app_update_sure` to `ElementErrorHelper.getErrorString`, depending on the kind. In source, the nested resource class should be reached through its outer class as `R.string`. I will import `com.milatro.vpn.gp.R` and write `R.string.app_update_cancel` and `R.string.app_update_sure`. Which string is shown for which kind stays as it is. So do the `M_2.b` arguments, the skipping checks and the `composer.N()` fallbacks. Only the way the resource constant is named changes.

The same `R$` form probably appears in many sibling classes, and I will fix them the same way. Examples are `ExchangeCodeHintContent`, `ReloadButtonContent`, `UpdateDialogs` and `VipScreenKt`, along with Stripe-related files.

When one file needs `R` from two different packages, as `LinkIcons` does with `com.stripe.android.R` and `com.stripe.android.uicore.R`, a single import would clash. There I will use fully qualified names instead.

Files that use both `R$string` and `R$drawable` from the same package collapse to one `R` import.

There is no change in behaviour to test beyond compiling. A quick check that the update dialog still shows the cancel text for kind 0 and the confirm text otherwise would confirm that nothing was swapped.